Locally persisted user data (field history, remembered choices, and the default for a new store) is split across more than one manager. Each screen asks a different one. New-store defaults should come from a single shared data manager, so every edit-store screen starts a new store the same way.

Today, in this EditStoreActivity, when no storeId is passed (storeId == -1L) the screen asks AttrHistoryManager.getInstance().getDefaultStore() for a blank store, then calls fillStoreInfo(). The other EditStoreActivity variant gets its new store from LocalManager.createStore() instead. Other screens also reach into AttrHistoryManager for history lists, remembered pay types and saved strings. That duplication is the problem: two sources of "new store" defaults can drift apart. I am moving everything onto DataManager, and here that means calling DataManager.getInstance().createStore() and swapping the import. The loadStore path for an existing id stays as it is.

I still need to check that createStore() returns the same defaults getDefaultStore() gave before. That is probably the same fields that fillStoreInfo() reads, and it should be a fresh instance each time, not a shared mutable one. A test should open the screen with no storeId and assert that the pre-filled fields match the old default store.